The dispatcher class that handles BookmarkDao's list and delete-all queries has a name, DispatchingFunction2, that says nothing about what it does. It reads like a numbered leftover. I want it renamed to describe its role, picking a small function by selector, and every caller and doc comment updated to match.

DispatchingFunction2 implements Function1 and holds an int selector that chooses one of thirty small functions. The token constructor always uses selector 29, which falls to the default branch. BookmarkDao builds its listQuery from case 17 and passes case 18 to database.perform for deleteAll. The class doc comment also refers to these cases by the old name. Nothing is broken. The trailing "2" just hides the purpose, and renaming the class to SelectorFunction fixes that. I keep both constructors, the selector values and the case numbers unchanged, so dispatch behaves exactly as before.

I'm doing a plain rename rather than splitting the thirty cases into separate classes. Splitting would touch every case and risk changing behaviour, and the goal here is only clarity. Other callers elsewhere probably construct the old class too, so I need to search the whole project and update each one, along with every comment that names it. The compiler will catch any missed reference. Existing tests of bookmark listing and delete-all should still pass unchanged, confirming that cases 17 and 18 still route correctly.